On the Settings screen, the Bluetooth check box is refreshed by a periodic status poll. If the poll lands while the radio is still turning on, it should just show the box unchecked and leave the radio alone. It should not disturb the power-up. The box should tick itself once the radio is fully on.

The settings activity probably polls the adapter state and sets the check box to match, treating anything other than on as off. When that poll runs during STATE_TURNING_ON, setting the box unchecked probably fires the box's own change listener. The listener then acts as if the user asked for Bluetooth off, which aborts or reverses the power-up the user just started. I would rather have the poll update the box's look without going through the user-action path. One way is to mute the listener during programmatic updates. Another is to act only on genuine clicks. I would avoid adding a third "turning on" visual state, because a simple unchecked box is fine while the radio comes up.

The test clicks the box, so the adapter is enabled. It then forces the shadow adapter to STATE_TURNING_ON and waits for the box to clear. It asserts that the adapter is still STATE_TURNING_ON, which is the real check. Last, it switches to STATE_ON and waits for the box to re-check. The box needs to be kept as a CheckBox for those checks.